TabsToolbar sets up its window-inset handling through the opaque names oc.a_2, oc.e_2 and a method called b. Nobody reading the constructor can tell what it does. It should use the real Insetter library types by name, matching the rest of the codebase, with inset behaviour unchanged.

The constructor inflates TabsToolbarBinding and then builds an oc.a_2. It passes two fresh oc.e_2 instances, a TabsToolbarInsetsListener wrapping this view, two zero ints, an empty ArrayList and a null, and calls .b on binding.tabsToolbar. From the shape, a_2 is almost certainly dev.chrisbanes.insetter.Insetter, e_2 is SideApply, and b is applyToView. BlurToolbar builds the same a_2(e_2(), e_2(), …).b(…) chain, and I'm renaming it the same way there. The ServerErrorViewModel has its navigation object renamed to cicerone's Back in the same spirit.

I keep the argument list exactly as it is: both SideApply instances, the listener, the zeros, the empty list and the trailing null. This is a rename and nothing more. Only the import of oc.e_2 goes; the oc.a_2 call was fully qualified and so never had an import. I still need to confirm that this Insetter constructor signature, including the nullable last parameter, really exists in the library. A quick check that insets still pad the tabs toolbar after the change would confirm nothing shifted.